The home screen's view-binding subclass, HomeActivity_, depends on helper types and methods whose names say nothing: a_2, b_2 and c_2, with methods called J, C, a, b and c. Nobody can tell from them what the code does, and it is unclear whether they fit the view-binding library the rest of the app uses. The binding should run on the standard AndroidAnnotations view API instead. Each field must still be filled from activity_home by the same id as today, and initActivityState() must still run once every field is set. That lets the home screen and its journey workflow be read, built and tested.

HomeActivity_ is a final subclass of HomeActivity that binds the fields of activity_home. In onCreate it swaps its own notifier in with c_2.c, then runs initialize, which registers the activity through c_2.b. Next it calls super.onCreate, puts the previous notifier back, and calls setContentView. All three setContentView overloads call viewHelper.a(this). That ends in C(hasViews), which fills every field through hasViews.J(id) and then calls initActivityState(). J is simply findViewById. The behaviour holds together, but the names hide it. a_2 is the "has views" role, b_2 is the "on view changed" listener, and c_2 is the notifier with its register, replace and notify operations.

What I want is for this class to use org.androidannotations.api.view directly: HasViews, OnViewChangedListener and OnViewChangedNotifier. The class header, the viewHelper field, initialize, the onViewChanged callback, internalFindViewById and onCreate all change accordingly. The mapping is one-to-one. J becomes internalFindViewById, C becomes onViewChanged, and a, b and c become notifyViewChanged, registerOnViewChangedListener and replaceNotifier. Probably the library is already on the classpath, but the build's dependencies still need a look, and so does any other class that imports the f.a.a.a types.

I considered a second route. I could drop the notifier entirely and call findViewById inside HomeActivity's own onCreate. The code argues against that. HomeActivity's header comment says HomeActivity_ binds the views and then calls initActivityState(), and the tests build HomeActivity_ itself through Robolectric. Keeping the subclass and the notifier flow keeps that contract and that entry point exactly as they are. So this is a mechanical rename, not a redesign.

The ordering is the part I must not disturb. The replace, initialize, super.onCreate, restore sequence has to stay ahead of setContentView, because registration happens while this activity's notifier is the current one. notifyViewChanged has to stay in all three setContentView overloads. initActivityState() has to remain the last statement of onViewChanged so it can use any field. Several field names don't match their ids, which HomeActivity documents. For example, pauseJourneyButton is bound to btn_start_trip and resumeTripButton to btn_end_journey. Those pairings stay exactly as they are, since the workflow acts on the ids. internalFindViewById still returns null for an id missing from the layout, and the cast leaves that field null. I keep that comment.

Because nothing but names changes, the risk sits in typos across the long run of lookups. A swapped id, or a cast whose type no longer matches its view, would only surface at runtime. So I will carry over each id and cast type exactly and change only the method name around them.

The tests should pin down that a HomeActivity_ started from a trip's detail ends up fully bound. The driver name and version texts should be filled, the menu ListView should be populated, and the trip fields should show TRV1002's data. With no Firebase record, Start Journey should be the visible action. The journey test should then show that the workflow buttons still drive the status held in trips/<travelId>. That proves the mismatched field-to-id pairings survived, and that initActivityState() ran after binding.